In the order list, if the user applies filters that match no orders, the empty state hides the filter button. The user then cannot reach the filters to change or clear them. The filter button should stay visible while filters are active, even when the filtered list is empty.

When the list is empty, the empty-state rendering in OrderListFragment calls hideFilterItem() with no condition. The comment says a non-empty list does not bring the item back; that is left to renderFiltersIndicator. So once filters narrow the results to nothing, the button goes away and stays hidden until the indicator renders again. The empty state does not know whether filters are applied. I'll have renderFiltersIndicator store the latest FilterButtonState in a field. The empty-state code can then skip hiding when that state is Visible with isActive true. This keeps the existing split of responsibilities and needs no new input on the empty-state path.

A null state means the indicator has not rendered yet. Hidden and Visible-but-inactive should still hide the button on an empty list as before. Order matters: if the empty state renders before the first indicator state, the button is hidden, and probably the following indicator update shows it again. A test should cover an empty list with active filters (button stays) and an empty list with no filters (button hidden).